CamParamAdjustView reads its custom XML attributes (title, switch mode, divider line) by hard-coded position inside its styleable. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. It should read each attribute by its own identity so layouts keep working after such edits.

Right now the constructor calls getString(2), getBoolean(1, false) and getBoolean(0, true). It relies on a comment claiming 0 is hasLine, 1 is isSwitch and 2 is title_string. That mapping holds only while the order of the declare-styleable entries happens to match. Adding or reordering an attribute would, with no error, swap the title into the wrong slot or flip isSwitch or hasLine. initView then branches on those flags, so the layout would be built wrong. The fix is to use the generated R.styleable.CamParamAdjustView_title_string, _isSwitch and _hasLine index constants. The positional comment then no longer carries any meaning and should probably go.

The defaults stay as they are: false for isSwitch, true for hasLine, and null when the title is absent. Reading still happens before initView, and recycle() is still called. I'm applying the same pattern to SlashLineCameraView and WFTimelapseAngleView, which read attributes by position too. A useful test would inflate this view from XML with each attribute set and check that the title and both flags come through correctly.